The sphere-drawing code casts each atom's van der Waals radius to double every time it passes the radius to gluSphere. gluSphere already takes a double radius, so the cast is redundant. It adds noise to the rendering code and is probably reported by IDE or lint warnings for unnecessary casts. This cleanup should remove that redundancy wherever spheres are drawn from `atVdWRad`. Rendering must stay exactly the same: same radii, same 30 slices and 30 stacks, and the same colouring branches for peptide, anaglyph and other atoms.

Several places in this rendering code draw an atom sphere the same way. Each pushes the matrix and translates to the atom's `xf` coordinates. It then creates a GLUquadric and calls `glu.gluSphere` with `(double)at.atVdWRad`, 30 slices and 30 stacks, before popping the matrix. One call is in the plain van der Waals block. The others sit in the branches that choose colours for anaglyph mode, peptide atoms and the remaining atoms. There is also a fifth call further down. All of them carry the same explicit cast.

gluSphere's radius parameter is a double. `atVdWRad` is probably already declared as a double, in which case the cast does nothing. If it is a float, Java widens it to double implicitly at the call, and the value is identical. Either way, dropping the cast leaves the argument's value unchanged. I still want to check the field's declaration so I know which case applies. The only situation where removing it would matter is an integer or boxed type, and even then widening or unboxing to double happens implicitly for a method parameter. So the compiled behaviour stays the same. I am not changing the slice and stack counts, the translation, or the quadric handling. The quadrics are created for each sphere and never deleted, but that is a separate concern and this tidy-up should not change it.

Nothing else needs to change with this. The cast is local to each call site and no signatures move. I considered pulling the repeated push, translate, sphere and pop sequence into a helper, because the code clearly invites it. I'm keeping this to the cast removal so the edit stays trivially reviewable. No new test is really needed. If anything, a rendering check should confirm that sphere sizes in each colouring mode look the same as before, and the project should compile without new warnings.